The coroutine classes behind the image preview screen, including the one that rebuilds the GPU filter chain from the chosen preset and edit effects, refer to their base class, continuation, unit value and suspension marker through short names like `rm.i_2`, `pm.g_2`, `lm.x_2.a` and `qm.a_2`, whose meaning is unclear. Anyone reading or changing this code has to guess what these are. I want these classes to name the standard Kotlin coroutine and function types directly, so the code reads plainly and lines up with the library everyone knows. Behaviour must stay exactly as it is.

FilterEffectsCoroutine extends `rm.i_2` and implements `ym.p_2`. Its shape shows what they are: the constructor passes arity 2 and a continuation to super, `create` builds a fresh instance carrying the incoming pair, `invoke` casts and calls `invokeSuspend` with `lm.x_2.a`, and `invokeSuspend` reads `qm.a_2.COROUTINE_SUSPENDED`. That is a two-argument suspend lambda. So `rm.i_2` is SuspendLambda, `ym.p_2` is Function2, `pm.g_2` is Continuation, `lm.x_2.a` is `Unit.INSTANCE`, and `qm.a_2` is CoroutineSingletons. I will write those fully qualified names in the class header, in the constructor and `create` signatures, in the cast inside `invoke`, in the suspension-marker lookup, and in the return value.

I am keeping the scope narrow. The pair type `lm.i_2` with its `k` field, the `com.bumptech.glide.f_2.j1(obj)` call and the `jm.e_2` filter group stay as they are. Their identity is less certain, and renaming them belongs to a separate pass. Mapping only the coroutine plumbing keeps every change a one-for-one swap with no logic touched. The filter logic also stays put: it still builds the preset and effect filters, combines them, and hands the whole chain to `gPUImageView.setFilter`.

The same swap has to happen in the sibling classes built on the same base: BackPressCoroutine, SkinSmoothCoroutine, ProgressCoroutine and GpuImageBitmapCoroutine. In BackPressCoroutine the incoming `lm.x_2` cast also becomes `kotlin.Unit`. If one class changes and another doesn't, the code is inconsistent even if it still compiles. Whatever launches these classes from ImagePreviewFragment probably passes a continuation typed the same way, so I need to check it too. A test should pin down that behaviour is unchanged. After an emission, the GPU view holds a filter group containing exactly the preset's filters plus the effect filters, with nothing left over from the previous pass, and `invokeSuspend` returns `Unit.INSTANCE`.